The EntityAIChasePlayer constructor calls its first parameter tameableIn, but it accepts any EntityAnimal, not only tameable creatures. Readers may assume a taming requirement that doesn't exist. Parameter names should describe what is actually passed in, so the AI classes are easier to follow and maintain.

The constructor takes an EntityAnimal, stores it in this.animal, and reads its world from field_70170_p into this.world. The parameter name tameableIn suggests an EntityTameable owner relationship like the vanilla follow-owner AI. Nothing in the signature requires that. The name misleads; the behaviour itself is fine. I'll rename it to animalIn so it matches both the declared type and the animal field it feeds. This is part of a wider naming cleanup that replaces opaque locals like flag, f, i and entitylivingbase with descriptive names in other entity and AI classes.

I'm not changing the type, the parameter order or the stored fields. Call sites pass arguments by position, so none of them need edits. The followSpeed, minDist, maxDist and shouldTP handling stays as it is. Behaviour is unchanged, so there's nothing new to test beyond checking that the project compiles and the chase AI still attaches and runs as before.